The journal network-first list adapter still uses the old helper locations: inflation goes through a StringUtils in a common text-builder package, the status marks come from an HTTP client class, and the title is set through an unclear one-letter method on MarkTextView. Other list holders now use the shared app utilities and a readable mark-text call. This adapter should do the same, so the lists behave consistently and the old helpers can go away.

Right now getView inflates item_journal_net_first_list through StringUtils.inflate from common.helper.text.builder. It trims publishDate to its first 10 characters when the value is longer than 10, and leaves shorter values and null as they are. It then calls the MarkTextView method d with the title, a 0, HttpClient.statusMarks(article.getStatus()) and R.layout.item_mark. The holders being reworked alongside this file already call AppUtils.auditStatusText for the status text and setMarkText on MarkTextView in place of the old e method. This adapter still depends on the old classes, so it holds back their removal.

I'll switch the imports to util.StringUtil and app.util.AppUtils. Inflation will go through StringUtil.inflate, and the status text will come from AppUtils.auditStatusText(article.getStatus()). I'll keep the extra 0 argument and call the setMarkText overload that takes four parameters. I still need to confirm that MarkTextView offers that overload and that StringUtil really has inflate. I also have to check that auditStatusText gives the same text statusMarks did for each status value, null included, and I'll update the comment that names HttpClient. The date trimming stays as it is. A test should check that a known status renders the same mark text as before, and that a 19-character date still shows as 10 characters.